The profile volumes model's properties for PV4 and PET no longer follow the lowerCamelCase naming used by its other fields, and the view holder that binds them to the profile screen needs to match, so the PV4 and PET values keep showing.

Right now the view holder reads profile.volumes?.PV4 and profile.volumes?.PET and binds them to binding.pv4 and binding.pet, falling back to "0" when they are null. The neighbouring fields, such as commissionActive, daysToInactive and totalLeftVolume, all use lowerCamelCase. The volumes model is probably being renamed in another file so these two follow the same rule, with pV4 and pET as the new names. Once that happens, the old references here stop compiling. The cleanest fix is to read the new names directly, rather than keep uppercase alias getters in the model.

The count fallback stays "0", as the existing comment says, and null volumes still short-circuits through the safe call. Other readers of PV4 or PET elsewhere in the project probably need the same rename, and that still needs a search. If the model is parsed from JSON, the serialized key must still map to the renamed property, or both values will quietly show "0". A test should bind a profile with known PV4 and PET values and confirm they appear, and confirm that missing values show "0".